The shelf browse tests contain their own private routine that builds a small EPUB in the sample folder, imports it the way the first run imports the sample, and reloads the shelf. Other shelf and reader tests need the same setup, and some of them may live in other packages. They cannot reach this routine, so they would have to copy it. The routine should live with the other shared shelf test support and be callable from any test package. Callers should be able to choose the book's chapters and its other metadata. Both browse tests must keep behaving exactly as they do today.

Today ShelfBrowseTest has a private static importBook(shelf, name, title, author). It writes a zip into the epub_src2 folder under the app directory. The zip holds a mimetype entry, a container.xml, a content.opf with one spine item, a toc.ncx with a single navPoint labelled "One", and ch1.xhtml whose body is "<p>Verse.</p>". The routine then encrypts the file name with DrmUtil into a book id and unpacks the book with FileUtil.loadAndStyleBook, asserting that this succeeds. It builds a FontFileInfo for BookListDao.searchBooks and BookImporter.importBooks, sends message 100 to the shelf's refreshHandler, and settles for 300 ms. Two tests use it: the sort test and the search test. Both import "verses.epub" with the title SECOND and the author "Zeno".

The problem is where this code sits, not what it does. Because it is private to one test class, any other test that needs a second book on the shelf would have to duplicate the zip writing and the import steps. ShelfTestSupport already holds the shared pieces, namely startShelf, settle, freshProcess, shown and drag. The class and those methods are package-private, though, so tests outside the package cannot use them. I plan to move the import routine into ShelfTestSupport and make the class and its existing helpers public. That class then needs its own imports for the zip, charset, FileOutputStream, DAO, model, DrmUtil, FileUtil and assertTrue. ShelfBrowseTest loses the imports it no longer needs, such as BookImporter, BookListDao, BookFormat, FontFileInfo, BookInfo, ArrayList, FileOutputStream, StandardCharsets and the zip classes.

Copying the routine into each test that needs it would be easy, but it would spread the EPUB template around. Each copy would then drift when the import path changes. A fixed four-argument signature is also too narrow for wider reuse, because other tests will probably want different chapter content or extra metadata. So the shared version takes two more metadata arguments and the chapters as a flat array of title and body pairs. The browse tests pass an empty string and null for the two new metadata arguments, and a single pair of "One" and "<p>Verse.</p>". That should reproduce exactly the book they import today, so their expectations about order and search results stay valid.

Edge cases for the generalised version need care. Every chapter pair has to become a manifest item, a spine itemref and a navPoint with a rising playOrder. An empty or null metadata value should probably leave its element out rather than write an empty one, so that the single-chapter book matches the current output. The file name still feeds both the source path and the DrmUtil book id. Two imports with the same name would therefore collide, and callers must keep names distinct.

The helper must keep the existing assertion that loadAndStyleBook returns true, so a broken fixture fails loudly instead of leaving the shelf empty. It also has to keep the refresh message and the 300 ms settle. Without them, callers would read the shelf before the new row appears.

For the tests, sortButtonsOrderTheShelfAndASecondTapReverses and searchFiltersByTitleAndAnEmptySearchShowsAll must pass unchanged apart from the call site. That shows the shared routine imports the same book the same way. I should also check that every other test using ShelfTestSupport still compiles now that its members are public.